The video player library is hard to read in a few places. Its two periodic callbacks, the controller's playback-position ticker and the view's "next video" popup poller, are both named just `runnable`, so they are easy to confuse. There are also needless temporaries, stray `!!` on `context`, odd spacing, and a bare magic number for the default buffering mode. Tidy this up without changing behaviour.

In VideoPlayerController, the Runnable field `runnable` re-posts itself on `handler` while the player is initialised and `playWhenReady` is true, and it notifies `playbackPositionListeners`. preparePlayer removes it and posts it again after `playbackPositionUpdateInterval`, and the release path removes it. VideoPlayerView has its own `runnable` on `thisHandler` that checks once a second for the next-video popup. I'll rename the controller's field to `positionTicker` and the view's to `nextVideoPopupPoller`. Every `removeCallbacks` and `postDelayed` call has to be renamed too. `removeCallbacks` matches by instance, so a missed reference would leave a ticker running after release.

The other edits are small. In getFormatsOfRenderer, I add `getFormat(j)` directly instead of going through a `format` local. The view drops `context!!`, because a View's `context` is not nullable. The noisy-audio receiver reads `intent.action` inline. VideoPlayerConfig defaults `showBuffering` to `PlayerView.SHOW_BUFFERING_WHEN_PLAYING` instead of `1`. I'm assuming that constant equals 1 in the ExoPlayer version we use, and that still needs checking. Tests should confirm the ticker stops after release and that there is still one popup poll per second.